The controller that wires up the SDK's scheduler, uploader and downloader calls almost everything through names like `a`, `a_2`, `a_3`, `b` and `c_2`. In `init`, `stop` and the thread-start methods you cannot tell which executor is being shut down, what `GlobalSwitch.a()` does versus `GlobalSwitch.b()`, or which `Stat` call reads a counter. That makes shutdown ordering and startup behaviour hard to review and easy to break. Please give these members and their counterparts in the collaborating classes descriptive names so the controller reads on its own, with no change in behaviour.

Today `ControllerImpl` drives startup and shutdown through members whose names say nothing. `init` calls `GlobalSwitch.c_2()` and `Stat.a()`, runs `scheduler.a().run()` once to fetch a token, and later schedules `scheduler.a()` again on `scheduler.a` with the period `scheduler.a_4` in minutes. The start-event check is built from `scheduler.a_3.a` and `.a_2` and scheduled with `scheduler.b` in seconds. `stop` calls `GlobalSwitch.b()`, sends a stop event through `uploader.a(event)`, sleeps, and then calls `GlobalSwitch.a()` and shuts down `scheduler.a`, `uploader.a_3`, an optional `uploader.a_4` and `downloader.a_2`. To read any of this you have to open every collaborator.

The core problem is that one short name covers unrelated things. `scheduler.a` is a field holding the scheduled executor, and `scheduler.a()` is a method that builds a token command. `ErrorCallbackHandler.a` is both the listener setter and the send-error reporter. `Stat.a()` initialises, while `Stat.a(String)` elsewhere increments a counter and `Stat.a_2(key)` reads one. Overloads and field/method collisions like these are the places where a reader, or a later edit, is most likely to pick the wrong one.

I'll rename by meaning at each call site rather than with a blanket search-and-replace, because the overloads must split apart. The handler becomes `setListeners`, `sendError` and `receiveError`. `Stat` becomes `init`, `increment` and `getCount`. `GlobalSwitch` becomes `reset`, `requestStop`, `shutdown` and `isShutdown`. The scheduler gets `scheduledExecutor`, `createTokenThreadCommand`, `tokenRefreshInMinutes`, `startEventCheckInSeconds` and `startEventCheckCommandFactory`. The uploader gets `threadPool`, `compressExecutor`, `send` and `start`. The downloader gets `executor`, `threadNum`, `threadCommandFactory` and `logger`. I'm keeping field access instead of adding getters, because that would widen the change beyond naming. `downloader.threadCommandFactory.a()` keeps its name for now, since that factory isn't part of this pass.

Everything else must stay as it is. `GlobalSwitch.shutdown()` is still called twice in the graceful path and once in the forced path, in the same positions. The early return when the stop event can't be queued stays, as do both one-second waits, the null check before touching `compressExecutor`, and the `continue` after a `LoopException` while starting download threads, reported with flag 16. The token command still runs once synchronously before scheduling, and its first scheduled run is still delayed a full period.

The renames reach other classes. `Scheduler` needs its fields and factory method renamed, and its factory reads become `counter`, `clientFactory` and `tokenHolder`. `Conf` accessors become `getInt`, `getRequiredInt`, `isDebug` and `isProfile`. `DownloadThreadCommand` gets `onResponse`, and `TransferDataReader` gets `readFully`, `parseHeader` and the header fields `jsonLength` and `binaryLength`. `JsonUtil.readTree`, `Util.randomValue` and `UploadDataEntity`'s calls also need updating, including the comment there that cites `Util.a(85, 100)`. Other callers of these members probably exist and need a look so the build stays whole.

Since nothing should change at runtime, the tests should pin behaviour rather than names. `init` should trigger exactly one immediate token run plus a fixed-rate schedule in minutes and a start-event check in seconds. `stop` should do nothing further when the stop event fails to send. The graceful and forced paths should shut down the scheduler, the upload pool, the compress executor when present, and the download executor. `getCount` should return the same values the old accessor did. A clean compile across the module is the first check.